The start screen's testimonial layout, start_screen_testimonial, is written as a data-binding layout, but this module's binder mapper does not know about it. Inflating it through data binding or binding an already-inflated view therefore probably comes back without a binding object, and the screen cannot populate the testimonial. Please register this layout with the mapper the same way the other layouts are registered. Inflation should then return its generated binding, and a lookup by its "layout/start_screen_testimonial_0" tag should resolve to the layout id. The stated layout counts and sizing notes should stay accurate.

DataBinderMapperImpl uses three tables that must agree. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray keyed by R.layout id, with one of the private LAYOUT_ constants. The switch in the binder-creation path turns that constant into a concrete BindingImpl after checking the view tag. The lazily built InnerLayoutIdLookup.sKeys map turns a "layout/..._0" tag string back into an R.layout id. start_screen_testimonial is in none of the three. A SparseIntArray.get miss returns 0, which the comment describes as "not one of this module's layouts", so the mapper ignores this layout entirely. That is the cause of the failure.

I am taking the route the file already follows for every layout: add an entry to each table rather than building a special path. I need a new LAYOUT_ constant. The existing values are not in alphabetical or sequential order (SLICEREWARDSCARD is 212, VIEWCUSTOMERSUPPORT is 269), so what matters is that the value is unique and not 0. I plan to use 284. Before settling on it I still need to scan the full constant list to confirm nothing else uses 284, because a duplicate would make two switch cases collide and the code would not compile. I will place the constant, the lookup put, the switch case and the sKeys put right after the slice_rewards_card entries, which keeps the alphabetical grouping the file uses.

The switch case should match the others exactly. It compares against the "layout/start_screen_testimonial_0" tag, constructs the StartScreenTestimonialBindingImpl with component and view, and otherwise throws IllegalArgumentException with the usual "The tag for start_screen_testimonial is invalid. Received: " message. I will reference the binding class by its fully qualified name, com.torrovik.storefront.databinding.StartScreenTestimonialBindingImpl, so I do not depend on an import being present. I still need to confirm that this generated class exists in that package and takes (DataBindingComponent, View). I also want to check whether the file has other dispatch points, such as a View[] overload for merge layouts, that would need the same entry. For a single-root layout it probably does not.

The counts in the comments and constructors go from 232 to 233, both for the SparseIntArray capacity and for the HashMap capacity and its comment. I worked through the HashMap note again. A capacity of 233 still rounds up to 256 buckets, and at a 0.75 load factor that table holds 192 entries. The 233 tags therefore still cause one resize to 512, so the wording stays correct once the number changes. The comment in getLayoutId about the string keys being built lazily also only needs its count updated.

For edge cases, the tag check is exact. A "_1" or land-qualified variant would throw, which is correct as long as there is only one configuration of this layout. If the layout later gains a second configuration, each variant's tag will need its own branch. getLayoutId keeps its null-safe unboxing, so unknown tags still return 0.

A test should cover three things. Inflating R.layout.start_screen_testimonial through DataBindingUtil should return a StartScreenTestimonialBinding instance. getLayoutId("layout/start_screen_testimonial_0") should return R.layout.start_screen_testimonial. A view carrying a wrong tag for this layout should throw IllegalArgumentException with the start_screen_testimonial message. A quick check that the neighbouring slice_rewards_card and view_categories layouts still resolve would also catch any accidental constant collision.